In the player tickets list, some names mislead. The row base class keeps the object it reports to under the name "holder", although that object is a Callback, not a view holder. The info row item exposes its pattern tracker as "patterns", which is easy to mix up with the list of Pattern objects used beside it. I want names that say what the values are, so the row-binding code reads correctly and mistakes are less likely.

In InfoViewHolder, bind and updateWinners get the called numbers through getHolder(), updateWinners also gets the pattern list that way, and updateWinners reaches the per-player tracker through infoItem.getPatterns(). In updateWinners this puts getHolder().getPatterns(), a List<Pattern>, right next to infoItem.getPatterns().checkPatterns(...), a PatternTracker. Two calls with the same name return different kinds of thing, and that confusion is the real problem. PlayerTicketViewHolder stores a PlayerTicketViewHolder.Callback in a field called holder, so getHolder() suggests a ViewHolder. I am renaming the field, getter and constructor parameter to callback, and InfoItem's field and getter to patternTracker. Renaming the Callback methods instead would touch more code for no gain.

It is a rename only. The logic stays the same: checkOnly still only refreshes the tracker, and findPatterns with the message only when results are non-empty still runs as before. Other subclasses need the same update, including CreateViewHolder's canAddTicket call, and any other callers of getHolder or getPatterns still need a check. No new test is needed. Existing tests for binding and winner detection should still pass once they compile, and any test that uses the old accessor names has to be updated.